Every Robolectric test class that talks to the stub server, including MainActivityTest, repeats the same code: a server field, a setup method that starts it, and a teardown method that stops it. The copies can drift apart, and a new test class is easy to get wrong. Each test should still get its own fresh server, declared in one shared place.

MainActivityTest keeps a private StubServer field. It starts the server with AppRun.startServer(0) in a @Before method and stops it in an @After method. FeedBackActivityTest, SignInTest, CouponDetailsActivityTest, TopUpActivityTest, MainFragmentTest and VipTest copy that block word for word. I plan to move it into an abstract base class, ServerTest, that holds a protected server field. Its @Before method starts the server and its @After method stops it. Each test class then only needs to extend ServerTest. I prefer inheritance to a JUnit rule because the tests use the field directly, and a protected field keeps that access unchanged. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. That keeps the server's lifetime the same for subclasses with their own setup, such as VipTest, which has a `shown` controller.

In MainActivityTest I remove the field, the two methods, and the StubServer, After and Before imports. Both classes are in the same package, so it needs no import for ServerTest. Some other classes still refer to StubServer, so they keep that import. I also need to check that no subclass declares its own setUp or tearDown that clashes with the base methods. If a subclass declares a field named `server`, it would hide the base field, so that needs a look. The existing tests should pass unchanged, which shows that each test still gets a working server.